The video upload code is hard to follow because its names point the wrong way. In the upload method, the container-permissions object is called `operationContext` and the real operation context is called `transferOptions`. The blob is called `imageBlob` even though it holds a video. The app-wide counter `upSpeed` actually holds bytes uploaded, not a speed. Other names are just as vague, such as `name`, `name1` and `cursor11`. I want these names to say what the values are, so the progress and upload paths can be maintained without misreading them. Behaviour must not change.

`UploadVideo` in `VideoManager` does several jobs. It resets the app-wide `ElnoVanApp.getInstance().upSpeed` to zero. It looks up the video's display name from `Video_Database` and builds a blob name. That name is "videocapture/", then the MMddyyyy date, then the name, then "_videocaptureenterprise.mp4". It then sets a 1048576-byte single-put threshold and uploads the stream through a `CloudBlockBlob`, passing an `OperationContext` whose sending-request handler only logs. The logic is fine. The problem is that the local names are swapped or misleading. The `BlobContainerPermissions` sits in a variable called `operationContext`, and the `OperationContext` sits in `transferOptions`. Anyone reading the `upload(...)` call would think a transfer-options object is passed where the SDK expects an operation context.

The cleanest fix is to rename, not restructure. The permissions object becomes `permissions` and the operation context becomes `operationContext`. That way `container.uploadPermissions(permissions)` and `videoBlob.upload(..., options, operationContext)` read exactly as the SDK signatures do. `imageBlob` becomes `videoBlob`, and `name1` becomes `videoName`. The redundant parentheses around the threshold literal can go. I could instead pull the permission setup into a helper, but that would change structure in a change that is meant to be behaviour-neutral. Keeping it a straight rename keeps the review trivial.

The `upSpeed` field is the rename that reaches other files. `VideoLibraryFragment` copies it into `mVideoManager.totalBytes` and divides by `fileLength`, so the value is a byte count, not a rate. I'll rename it to `uploadedBytes` on `ElnoVanApp`, at the reset in `UploadVideo`, and in the fragment. Whatever code increments it during the transfer also has to follow, and I still need to find every writer before the build will compile. The upload method's second parameter is currently called `name`. What callers pass there appears to be the video's path, so I'll call it `videoPath`. Java binds arguments by position, so callers don't change, but I should confirm the body doesn't read the old name anywhere.

The same cleanup touches neighbouring files while I'm there. `MyService` gets `json` instead of `obj`, and `channelName` instead of `name1`. Its SDK checks use `Build.VERSION_CODES.O` instead of the literal 26, and it drops the redundant `str_date` alias in the timestamp formatter. `ThumbnailManager`'s `bName1` becomes `dateFolder`. Its folder prefix stays as written, capitalised "videoCapture", and I'm not touching that. In `Video_Database`, `cursor11` and `m_bookmark_videos` get plain names. `RestService` parameters are renamed to match their query keys, `videoId`, `createdBy` and `profileId`. The Javadoc line about `userName` filling profileId then goes away, since the mismatch it explained no longer exists.

Edge cases are about keeping things identical. The `fileStream.available()` length check must still run before any read. The stream must still be closed after a successful upload. `fileUploaded` must still be set only after the URL is obtained. The blob-name format must be byte-for-byte the same, including the lowercase folder and the suffix. Retrofit uses the annotation values, not the parameter names, so those renames don't change the requests.

A test should pin down several things. The blob name is built as "videocapture/" plus an eight-digit date plus the database name plus the fixed suffix. The permissions uploaded to the container carry CONTAINER public access. The object passed as the last argument to `upload` is the `OperationContext` carrying the listener. `uploadedBytes` is zero at the start of each upload. The progress computation in the fragment still yields the same percentage for a given byte count and file length.